The generated data-binding implementation for the My Team screen does not line up with the androidx data binding library it extends. It overrides and calls members under short, unclear names, declares its include table with an unknown nested type, uses a text adapter that does not come from the library, and lacks imports for the annotations and component type its constructor uses. The class therefore does not compile, so the screen's team info, avatar, visibility toggles and exit button never bind. It should build against the standard ViewDataBinding API and behave exactly as before. The sibling binding classes have the same problem.

ActivityMyTeamBindingImpl extends MyTeamBinding and, through it, ViewDataBinding. Today its lifecycle hooks carry one-letter names. f() sets mDirtyFlags to 0x8 and calls j(). g() reports whether any flags are pending. a(int, Object) routes variable ids 17, 8 and 20 to their setters. e() reads and clears the flags and pushes values into the views. a(int, Object, int) returns false. The constructor calls a(...) to build the bindings array and a(root) to tag the root, and e() calls c(...) to load the fallback avatar drawable. The include table is typed ViewDataBinding.b. What these names mean is unclear, and I can't rely on ViewDataBinding offering any of them, so the @Override annotations have nothing to attach to and the calls don't resolve.

The cause is simple: every member this class overrides or calls has to use the library's real name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange and getDrawableFromResource, with ViewDataBinding.IncludedLayouts as the include type. Renaming also removes a real hazard. The name a is overloaded five ways here: a five-argument mapping call, a view, an int, an int plus Object, and an int plus Object plus int. Which one a call means depends on its argument types, and a setter's a(17) reads much like the constructor's a(root). Distinct names make every call site say what it does.

For the text views I am switching from TextBindingAdapter.bindText to TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter the library ships for android:text. I could keep a custom adapter, but TextBindingAdapter probably isn't defined anywhere the build can see, and the stock one handles null text and avoids redundant updates. BindingAdapters.bindImageUrl stays, because that custom adapter carries the placeholder, radius and size arguments. I'm also adding the ViewBindingAdapter import to match the sibling classes; it is probably used further down in the listener wiring. NonNull, Nullable and DataBindingComponent are imported explicitly, because the constructor signature depends on them.

Behaviour must not shift. invalidateAll still assigns 0x8 rather than ORing it in. Each setter still ORs its own bit (0x1, 0x2 or 0x4), then notifies its id, then schedules the rebind. Variable ids 17, 8 and 20 must stay identical between setVariable and the notify calls. The binding-array size of 12 and the callback id 1 stay put. setRootTag still runs after the tags are cleared, and invalidateAll still runs last in the constructor. The inline comments still refer to e() and need a look so they name executeBindings.

This can't stop at one file. ItemCommissionDetailBindingImpl, FragmentAccountBindingImpl and CommissionCashOutItemBindingImpl use the same short names and the same ViewDataBinding.b field. Each gets the same renames, array sizes unchanged (14, 30 and 9). The remaining binding classes probably follow the pattern too and need the same treatment, or the module still won't compile. MyTeamBinding itself declares the abstract setters, and I should check that it doesn't also use short names.

A test should first confirm that the module compiles. Then it should inflate the layout and assert a few things. hasPendingBindings returns true right after construction. After executePendingBindings it returns false, and the team name, phone and member count text views hold the formatted values. setVariable returns true for id 17 and false for an id this class doesn't handle. Setting the team-state variable flips mMemberLayout against labelText and actionText between VISIBLE and GONE. A tap on the exit button reaches onViewClick through the callback with id 1.